Many screen tests look up a list or button right after opening the screen, but these screens first show a loading layout in its place, so the lookup can come back empty and the test breaks with a null pointer instead of waiting. Only the browse tests have a way to wait for a screen's real view, and other test classes borrow it from there. Every screen test should be able to wait for a view to appear. A wait whose check throws should keep waiting, and a timeout should report the last failure so it can be diagnosed.

Today `waitUntil` in the base test class wraps its whole polling loop in one try. If `condition.call()` throws, even once, the exception goes straight out as an `AssertionError`, with no further polling. If the ten seconds run out, it calls `fail("condition not reached in 10 s")` with no cause. The only helper that waits for a screen's view is `shown` in `BrowseJobsTest`. It polls until `findViewById(id)` is non-null and then returns the view. `GoodsJobsTest` has to import it statically from that class.

Other tests grab views directly. `StartAppExample`, `CheckoutJobsTest`, `AfterSalesJobsTest`, `MyJobsTest` and `AddressJobsTest` all call `findViewById` right after setup. Because these screens show a loading layout first, that call can return null. The next `waitUntil(() -> list.getAdapter()...)` then throws a NullPointerException, and it surfaces at once as a failure rather than as a wait. `OrderJobsTest.pageList` has the same problem with the fragment's `rv_order_goods`.

I could copy `shown` into each class, or make every condition null-safe the way `StartAppExample` already half does with `list.getAdapter() != null`. Both scatter the same guard everywhere. Instead, the helper should live in `AppTestCase`, where every test already reaches `waitUntil`. I'll name it `awaitView` so it reads as a wait, and then drop `shown` and the static import in `GoodsJobsTest`. `AppTestCase` needs the `View` import, and the `fail` import goes.

I'll also change `waitUntil` so that a throwing condition counts as not holding. Each iteration idles the main looper, calls the condition inside its own try, and remembers the last exception. This covers checks like `fragment.getView().findViewById(...)` in `pageList` without extra null guards. The sleep gets its own try, so an InterruptedException still fails at once. On timeout, the error becomes `new AssertionError("condition not reached in 10 s", last)`, so the cause of the last failed check is kept.

There are some edge cases. The catch is on `Exception`, not `Throwable`, so an assertion error thrown inside a condition still escapes immediately, which is what I want. A condition that is genuinely broken, say a wrong id, now costs the full ten seconds before failing instead of failing fast. I accept that because the recorded cause still explains it. In `awaitView`, the view comes from a second `findViewById` after the wait, which is fine since the loading layout does not come back once it is gone.

To verify, the existing browse, goods, checkout, after-sales, my and address tests should pass without relying on timing. A small check worth pinning down is that a condition that throws a few times before returning true lets `waitUntil` return normally.